The view bindings for the pick-car time-shaft row, and several other screens and adapters, look up their views through `R.ViewIds.*` and `R2.ViewIds.*`. These should use the standard Android `R.id` and `R2.id` resource id classes. As things stand the binding code does not line up with how layout ids are referenced, and the affected rows and screens probably cannot compile or bind their views. The goal is for every binding to resolve its views through the normal id class.

The ViewHolder binding constructor fills pTvYear, pTvHour, pIvCircle and pTvTip with Utils.findRequiredViewAsType. It fills pViewHolder with Utils.findRequiredView, which does no type check because that field is a plain View. Every lookup passes an id from R.ViewIds, and the matching @BindView annotations on the ViewHolder use R2.ViewIds. The standard generated resource classes expose layout ids as R.id and R2.id, so these references probably do not resolve. Even if they did, they would break the expected pairing between each annotation and its binding. The fix is to switch the class qualifier to `id` and leave everything else alone. The id names, expected types and "field '…'" messages stay exactly the same, so the error text that names a missing field does not change. I won't add any alias or wrapper around ViewIds, because that would keep a nonstandard path alive.

The same rename has to happen in every other binding that uses ViewIds. That includes SelectListAdapter, PunchFeedScreenWidget, SearchResultActivity, MouthCupCarSelectAdapter and SpecialActivity, and probably more files. I should search the whole project for any ViewIds reference left over. A test should inflate each row layout and check that all the fields bind without an exception from findRequiredViewAsType.